When the interval ad closes, the handler in MatchAdClosedListener builds the Intent for MatchDetailsActivity in a local variable named `i`. That name normally reads as a loop index, so the long run of putExtra calls is harder to scan and review than it should be. Other files in the same area have the same problem with vague locals. The aim is clearer naming only, with the same extras passed as today and the activity launched the same way.

Today onAdClosed creates an Intent for MatchDetailsActivity and stores it in `i`. It puts GAMEID and SERIESID on it. If the scorecard is non-empty it sets isMom and isScore to true. If the scorecard is empty it sets isMom and isScore to false and isLiveOn and isOdds to true. It sets isPoint from a case-insensitive compare of showPointTable with "1". If the first scorecard result contains "Progress", checked case-sensitively, it adds isLive and isLiveOn. It then starts the activity through listener.fragment. The only issue is readability: `i` sits across a dozen calls and looks like an index. I'll rename it to `intent`. I considered pulling the extras into a helper, but that changes structure and goes beyond a naming cleanup.

Every use of the variable has to change together, including the final startActivity call. A missed reference would fail to compile, so there is no risk of a silent mismatch. The extra keys, their values and the order of the conditions stay exactly as they are, and so do the existing comments. The sibling files get matching renames: mAdapter becomes adapter, body becomes requestBody, and the odds strings become team1OddsText and similar. A test, if any, should check that the extras set for an empty scorecard, a non-empty scorecard and an in-progress match are the same before and after the rename.